In the floor dimming screen, turning a single light's up or down channel back on can restore it at zero brightness if no previous level was saved. The light then stays dark even though it reads as on. It should come back at a usable level, like groups already do.

When a channel is switched back on, the code restores its last brightness. For groups it already guards against a missing value: getPreFloorUpBri() or getPreFloorDownBri() is used only if greater than 0, and otherwise it falls back to 100. The single-light branch uses light.getPreUpBri() and light.getPreDownBri() with no such check. A light that was never dimmed, or whose stored value is 0, gets brightness 0 right before sendPowerModeAlt turns the channel on, so nothing visible happens.

The fix that fits is to give the single-light path the same guard the group path has: use the stored value when it is greater than 0, otherwise 100. Reusing that pattern keeps groups and lights consistent, and it doesn't touch how or when the previous values are saved. A negative stored value also falls back to 100. Tests should check that a light with a stored value of 0 restores to 100 on both channels, and that a positive stored value is restored exactly.